The redstone slab class names its overridden method parameters in an awkward, hard-to-read style (p_149650_1_, p_150003_1_, p_149666_3_ and so on). That doesn't match the parN style used elsewhere in the same class, such as the icon method that takes par1 and par2. The stone step slab classes have the same mix. I'd like the parameter names in these slab overrides made consistent with that short parN / parNType convention, so the classes read uniformly and are easier to compare and maintain. Behaviour must not change at all: same drops, names, creative entries and power output.

The redstone slab class already uses par1 and par2 in its icon method. The rest of its overrides use a different naming pattern: func_149650_a, func_149644_j, getFullSlabName, func_149666_a, func_149709_b and func_150002_b. Their parameters carry names that repeat the method number, like p_150003_1_. That makes the bodies noisy, especially the clamping checks where the same long name appears three times. The sibling stone step slab classes have the identical mix, so I'll apply the same renaming there to keep the slab family consistent.

The convention I'm following is the one already present: plain ints become par1, par2, par3, and object parameters get their type appended. That gives par2Random, par2CreativeTabs, par3List and par1IBlockAccess. For the creative-list method the Item argument becomes par1, since that's the name the body compares against the double-slab item. I'm only renaming. The obvious alternative would be to choose descriptive names like metadata or fortune. That would be a larger judgement call per method and would diverge from the style the icon method already uses, so I'll keep to parN.

The logic stays exactly as it is. getFullSlabName and func_150002_b still reset any index below 0 or at or above blockStepTypes.length to 0 before building the name. func_149644_j still returns a stack of 2 single slabs with metadata masked by & 7. func_149650_a still returns the single redstone slab item. func_149709_b still returns 15 for every side. The creative list still skips the double-slab item and loops j from 0 while below 1 for the redstone slab (below 8 in the stone classes). The explanatory comments stay, and I'll make sure no renamed reference is missed inside each body. Reassigning par1 inside the clamping methods is still fine, since Java parameters are locals. Because these are overrides, parameter names don't affect dispatch, so nothing outside the class needs to change.

For tests, nothing behavioural is new, so the point is to confirm equivalence. The name methods should return index 0's name for -1 and for blockStepTypes.length. The creative list should add exactly one redstone entry (eight for the stone classes) and none for the double-slab item. func_149644_j should return count 2 with the top bit cleared, and func_149709_b should return 15. A compile of the whole mod confirms every renamed reference resolves.